The type that says what a comment request or update is about (comment, like, poke, wall post) is named as if it only covered wall actions, which misleads readers of comment-fetching and posting code. Give it a name that matches its role across request and update callers.

CommentGetRequest keeps an actionType field that starts as WallAction.UNKNOWN, goes back to UNKNOWN in reset(), and is typed WallAction in setActionType and getActionType. The same type is passed to UpdateTask from the menu building in ActionCommand and from the comment send path in CommentScreen. Its values name item lists and server actions, not only wall posts, so I am introducing ActionType. It is a final class with fixed instances UNKNOWN, COMMENT, LIKE, POKE and WRITE_ON_WALL, compared by identity, and its toString() gives the action_type value sent to the server. Java has no type alias, so a clean switch of the type everywhere is simpler than keeping both names alive.

In this class only the field, its default, reset(), and the accessor signatures change. The behaviour must stay the same. Every caller of setActionType and getActionType, and UpdateTask itself, has to move to the new type in the same change, or the build breaks. I still need to confirm that each toString() string equals what WallAction produced before, so the server receives the same action_type values. A test should check that a fresh or reset request reports UNKNOWN, that the getter returns exactly the instance that was set, and that each constant's toString() is the expected server string.